JobPreviewActivity still uses the Java-style getter and setter for the selected view, and it passes popup buttons as an array. These no longer match the Kotlin versions of its base activity and AlertActivity, where the selected view is a plain property and openPopUp takes its buttons as variable arguments. The activity needs to build again, and to keep the same behaviour for job deletion and job options.

JobPreviewActivity sets the view index from the "selectedView" intent extra through setSelectedView. It reads the index back with getSelectedView when it starts JobOptionsActivity. When it confirms a delete, it hands an Array of PopUpButton to openPopUp. The project-enabled base activity now declares selectedView as a public var. AlertActivity.openPopUp now takes `vararg buttons: PopUpButton`. So both call shapes are stale. The accessor names would probably still resolve from Java, but not from Kotlin against a Kotlin property. The array argument would no longer type-check against the vararg parameter.

I'll assign and read the selectedView property directly. At the delete popup I'll use the spread operator, `*buttons`, so that the existing array becomes the vararg list and the YES/NO/CANCEL order stays the same. That matches what Copy and ProjectEnabledActivity are doing. Nothing else changes: the extra key, its default of 0, and the print-enabled flag all stay as they are. A test should check two things: the selectedView extra gets to JobOptionsActivity unchanged, and the delete popup shows every button in its original order.